The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, getWorkScheduleByName among them, need to compile against that runtime and report failures to scripts as its exception type.

Right now getWorkScheduleByName takes args[0], casts it to String, and asks getServer(ctx).getWorkScheduleManager() for the matching object. It catches any Exception and rethrows it wrapped in a DorvilinException built from the cause and ctx, and the comment above says a non-String argument fails the cast and reaches the script that way. The imports point at dorvilin.lang, but the engine classes are meant to come from pnuts.lang. The fix is to switch both imports to pnuts.lang, throw PnutsException(e, ctx) instead, and update the comment to match. The lookup and the wrap-everything catch stay the same.

The base class DorvilinFunctionEx keeps its name. Its own import of the Context type probably needs to match too, so that one still needs a look. The same swap goes into readTextFile, sendEmail, getStation and the other functions. A test should pass a non-String argument and check that a PnutsException comes back with the ClassCastException as its cause.